The language list item binding does not build against the standard AndroidX data binding library. It refers to a binding-component type and to base-class methods under short, unclear names (e_2, q, w, t, n, h, a), and it writes to a root view field that does not seem to match what the base binding declares. It also lacks the library's generic variable entry point, so code that sets the item by variable id cannot bind it. It should compile against the real library API like the other item bindings and accept its item through the usual variable-setting path.

Today the class does the usual binding work under opaque names. The constructor maps the two views with ViewDataBinding.q, tags the root with w, and then calls invalidateAll, which sets mDirtyFlags to 0x2 and calls t. n reports whether flags are pending. setItem sets bit 0x1, calls a(6) and super.t(). h copies and clears the flags under the lock and then writes the item's name into titleView. The intent of each method is clear from its body, but none of these names match the ViewDataBinding API, and the parameter type androidx.databinding.e_2 is unclear too. The class also overrides neither setVariable nor onFieldChange, which the base class probably declares abstract.

I am renaming everything to the library's own names: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. I am not adding thin wrappers that keep the short names. The sibling bindings (FancyNumberItemBindingImpl and TrafficSignsItemBindingImpl) are being moved to the same names, and the new ResaleItemBindingImpl is written against them from the start, so one consistent vocabulary is the point. The root CardView is stored through the base constructor, and the superclass probably exposes it as cardView, not mboundView0. I still need to check that LanguageItemBinding declares that field.

setVariable follows the id that setItem already notifies, 6. It routes that id to setItem with a cast to LanguageItem and returns false for any other id. A wrong object type under id 6 throws a ClassCastException, which matches how ResaleItemBindingImpl behaves. onFieldChange returns false, because the constructor registers zero observable local fields and there is nothing to react to. Nullable needs an import for the setVariable parameter. Whether executeBindings handles a null item still needs a look, because that path is now reachable through setVariable.

A test should pin down a few behaviours. setVariable(6, item) returns true and causes the title to show the item's name after executePendingBindings. An unrelated id returns false and leaves the item unchanged. hasPendingBindings is true right after construction and after setItem, and false once the bindings have run.